The important-notifications screen has its own one-off dialog setup, unlike other screens such as preferences, which use the shared dialog renderer and host. Because of this, confirming or dismissing its dialog does not reach the screen's handler as distinct confirm and dismiss events. The screen's dialog should work like the others, with its confirm and dismiss buttons each sending their own event to the handler. Its snackbar host should also come from the shared helpers, so all screens behave the same.

Right now the screen wraps `handler` in `ComposeLambdaContent(13, handler)` and passes it, along with the whole `stateA`, to `DialogStateKt.ContentScaffold`. What slot 13 does is unclear, but it is not the shared path. The preferences dialog goes through `DialogContentRenderer` 5, and `DialogActionCallback` maps its buttons to preference events. I'll follow that model. I build the content with `DialogContentRenderer(handler, 4)`, casting `handler` to `KFunction` the way the renderer expects, and add `DialogActionCallback` cases 4 and 5 that call the handler with this screen's confirm and dismiss events. That seems better than keeping a private lambda, because button wiring for every screen then lives in one place. For hosting, I use the shared `DialogHost` and pass it `stateA::getDialogState` rather than the whole state, so it depends only on the dialog part. The snackbar call keeps the same arguments and only moves to `ComposeHelpersKt.SnackbarStateHost`.

One point needs a look. `stateFlags` is still `errorP$iv & 0xe | 0x30`, which carries `stateA`'s changed bits. The first argument is now a method reference built from `stateA`, so those bits probably still apply, but I should confirm that `DialogHost` reads them the same way. The screen's handler also has to accept the two new events. A test should check that confirm sends the confirm event and dismiss sends the dismiss event, that the dialog appears and disappears with the dialog state, and that the snackbar still works as before.